JoviComponent's constructor sets up two of its providers, lazyListProvider and otherListProvider, as empty placeholders that get bound to real providers near the end of construction. Both the placeholder type and the binding call go by the unclear name `kik`, so a reader can't tell from the code that this is a deferred, set-once delegating provider. The comments repeat the same name, so they don't help either. The wiring should say plainly what it does, in line with the clearer DoubleCheck naming used nearby and in related files. Behaviour and binding order must stay exactly as they are.

Right now the constructor creates `lazyListProvider` and `otherListProvider` as bare `kik` instances. It builds the host provider between them, then the app-state, bundle, client and other providers. Only after `pairingProvider` exists does it call `kik.b(placeholder, DoubleCheck.provider(new SwitchingProvider2(this, 1)))` for the first placeholder and the same call with index 0 for the second. This is the usual placeholder-then-bind approach for breaking cyclic provider dependencies. The fields are final, so every holder keeps the same placeholder object and later sees the real delegate. The trouble is only readability: `kik` and `b` say nothing about that role, and the comments echo those names.

I'll use the descriptive names `DelegateFactory` and `setDelegate` in this file, since they match `DoubleCheck`, which the constructor already uses. This goes along with the related changes elsewhere that move lazy wrappers onto `DoubleCheck.lazy(...)::get` and rename `NamedRunnable2`. I'm renaming rather than inlining or reordering the construction. Reordering could put a `get()` ahead of the binding, and the whole reason the placeholders exist is that the providers built in between may refer to them. The comments get the new names but keep their explanation of ordering and finality.

The type itself also has to carry the new name, along with its static setter. Every other reference to `kik` in the project probably needs a look so nothing stays pointed at the old name. A test should build the component and check three things: that `lazyListProvider.get()` and `otherListProvider.get()` resolve through switching indices 1 and 0; that each field is still the same instance after construction; and that calling `get()` on an unbound placeholder, or binding one twice, behaves as it did before.